The result of cancelling a class is posted on the event bus as a generic CountedLabel value, so it is hard to tell what that event means or who listens to it. The type should be renamed to say it is the cancel-class result, and nothing else should change.

Right now LoyaltyRemoteService posts a CountedLabel when a cancel request succeeds or fails. On success it carries enabled true, a null label and the request code. On failure it carries the error message, the error code and the request code. StoreEventsPresenter has an Otto @Subscribe method, onCancelClassEvent, that takes a CountedLabel, compares getCount() with its own hashCode(), and picks a title based on isEnabled(). The class has generic fields (an enabled flag, a label, a count), but it is only used as the cancel-class result, and its name hides that. Since Otto routes events by parameter type, a clear type name is what tells a reader which subscriber handles which event.

I plan to rename the class to CancelClassEvent and keep its fields, constructor signature and behaviour exactly as they are. That matches the naming of the other events next to it, such as GetSubscriptionStoresEvent. The import in the presenter, the subscriber's parameter type and both post sites in the service all have to change together. If any one is missed, the code will fail to compile, because CountedLabel will no longer exist. I still need to search for any other subscribers or posters of CountedLabel elsewhere in the project. A test should post a CancelClassEvent whose count equals the presenter's hashCode and check that onCancelClassEvent is called, for both the enabled and the disabled case.